The handlers, undo edits, writers and utilities that look up a document's STWord still reach it through an accessor name that no longer fits, and this table-insertion handler is one of them. All callers should reach the STWord for a document through one consistently named accessor, so the API reads the same everywhere and the old name can go away.

This handler asks ContentTypeUtil for the document's STWord in three places, all through getInstance().getEWord. The first runs when the insertion point is inside a paragraph, before a line break is inserted. The second is the branch that gets the mediator and editable root for the table. The third runs before the offset loop. I am moving every caller to getManager(), and the other edits, writers and counters that call getEWord make the same switch. The method called on the returned object stays getEWord(doc), and so does the null handling around it, so behaviour should not change. I don't add a forwarding alias, because keeping both names would leave the naming mixed.

The rename has to be complete. Any getInstance() caller I miss would fail to build, so I still need to search the whole project, including getDocument callers like the one in the link-shape handler. No new test logic is needed. The build compiling, plus the existing tests for table insertion and the undo edits, should show that the lookup returns the same STWord, or null, as before.